In the service list, a service item with no media list shows only the avatar, name and meteor score. Everything else stays as it was, including type, price, images and all click handlers, so a recycled row keeps text and listeners from an earlier, different item. Tapping such a row can open or act on the wrong service. Any item without media should still show its type, price and other fields and respond to its own clicks. A bad field should not leave a row showing stale content or with live handlers.

Right now `onBindViewHolder` binds avatar, name and the meteor score (`getMeteorScore() / 10` and `% 10`) first, then checks `itemsBean.getMedias() == null`. If it is null, it hides the images recycler and does nothing else. If it is not null, the whole rest of the bind runs: type, distance, price, the media grid, every click listener, and the `itemView` position tag. Views are recycled, so a media-less item keeps whatever an earlier bind left on those views. That means stale text and stale listeners pointing at another item. On top of that, the outer catch swallows any exception silently, so a partly bound row also keeps old listeners.

The fix I want is to close the null check right after choosing the grid visibility, so every other field and listener is bound for all items. That exposes code that assumed media exists. The block that builds `imageList` calls `getMedias().size()`, so both branches need a null guard. The "more than 6" branch copies entries 0 to 5, and the other branch copies all of them. A null list now gives an empty `imageList`, which fits a hidden grid. I'm also guarding `getCategoryParent()` and `getPriceType()` with an empty string, since items that used to skip this path may lack them. Wrapping everything in more nesting would just hide the same recycling bug, so I'd rather make the common path run every time.

The catch still needs handling. Resetting each field there would be a lot of code. Instead I'll log through `LogUtils.e` and clear the click listeners on `recycler_main`, `button_maiService`, `lianxiTa`, `guanzhuTa`, `cha_service` and `user_icon`. A row that fails partway then can't trigger actions for some other item. Its text may still be stale, but it is no longer clickable. I should check that those are all the listeners the bind sets, probably by reading the middle of the method. The trailing brace that closed the old else also has to go.

Tests should bind an item with media and then bind a media-less item to the same holder. They should assert that the grid is gone, that type and price reflect the new item, that the item tag equals the new position, and that the click handlers act on the new item. Other cases: 9 media yields exactly the first 6 in order, a null category parent or price type gives empty text with no crash, and a forced exception leaves those listeners null.